Several helpers in SceneGame are hard to read because their names and forms don't match what they do. The routine that shows the end-of-game text stores its sprite in a local named after a static rock. The random-position helper's parameter is named almost the same as its result variable, so its comment and bounds check are easy to misread. The collision lookup declares its loop counter outside the loop for no reason, and the two-digit padding has a needlessly parenthesized character. I want these tidied so the code reads clearly, with game behaviour exactly unchanged.

ShowTheEndText builds an AnimatedSprite from mTheEndTextureRegion, centres it by subtracting half its width and height from 360 and 240, and creates a static box body for it. It sets the body's user data to "object", starts the animation at 200 ms per frame, attaches the sprite to the given entity, registers a PhysicsConnector and returns the sprite. All of that is fine. The problem is that the sprite lives in a local called RockStatic, which looks like a copy of the rock-spawning code. Anyone reading it has to stop and work out that no rock is involved. I am renaming the local to TheEnd everywhere it appears in the method. That covers the size lookups, setPosition, createBoxBody, animate, attachChild, the connector and the return.

GetRandomForRocks takes an int named rnd and draws rndn from r.nextInt(rnd). It redraws while the value is below 50 or above rnd-50, for at most 5 retries. With rnd and rndn side by side, the bound check is easy to misread, and the comments have the same problem. Calling the parameter range makes it plain that it is the exclusive upper limit and that rndn is the drawn value. I update the two comments to use the new name as well, so they still describe the bound and the example of 720 correctly, though the case of 100 or less is off by one, since 50 passes when range is 100. The logic stays the same. The loop still stops after five retries. It can still return a value within 50 of an edge, and nextInt still throws on a non-positive argument. I am not changing any of that here.

In CollidedWith, i is declared and set to zero before the for loop, which sets it to zero again. Scoping the counter to the loop header is the usual form. Before I move it, I check the rest of the method to make sure i is not read after the loop. Moving it would break compilation if it were, and the early return inside the loop suggests it isn't read.

The padding helper writes ( '0') + val. In Java, a char plus a String is string concatenation, so '0' + val gives the same result without the stray parentheses. I keep the char literal and don't switch to "0" + val. That keeps the edit minimal, and the result is identical. I also drop the trailing whitespace on that line. As the comment notes, negative single digits like -1 are already two characters and stay as they are.

All of these are local renames or syntax tidy-ups inside private or self-contained methods, so no callers need to change. ShowTheEndText keeps its name and signature, and GetRandomForRocks keeps its name, so existing call sites still compile. A rename of the method itself could be argued for, but it is used for rocks, so it stays.

Since behaviour must not change, any test should pin down the current outputs. The padding helper should return "07" for 7, "10" for 10 and "-1" for -1. GetRandomForRocks should always return a value from 0 up to one below range, for example with range 720. ShowTheEndText should still place the sprite centred on 360, 240 and return the attached, animating sprite.